The Google revoke-access listener still logs through the old `logging.Logger` helper and launches the sign-in intent through an oddly named lifecycle-scope call whose behaviour is unclear. Related code is moving to Timber and standard lifecycle APIs, so this listener should match. The sign-in intent should still start only while the fragment is resumed.

Today `onComplete` logs the task exception through `Logger.DebugLog.d`. It then looks up the current activity through `ActivityFinder.globalActivityFinderAvoidUsingIt`, walks to a leaf fragment, and climbs to a NavFragment. On that fragment's `lifecycleScope` it calls an extension named `jegNbgqIjU9vyF8iZ6ebwOvHv`, which runs `startActivityForResult` with `googleSignInClient.signInIntent` and `requestCode`. That name says nothing about when the block runs. The sibling listeners and the link-opening helpers are being moved to `launchWhenResumed` and Timber. I'll make the same two swaps here rather than keep the unclear extension or the old logger: `Timber.d` for the log line, and `lifecycleScope.launchWhenResumed` for the launch. The other helpers that still use the old name or logger need the same treatment, and the `logging` import goes.

`launchWhenResumed` suspends the block until the fragment is resumed, and the block is cancelled if the lifecycle is destroyed first. So if the fragment never resumes, no sign-in starts. The no-activity and no-NavFragment paths still launch nothing. A test should check two things: the sign-in intent starts once, with the given request code, only after the found fragment reaches RESUMED; and nothing starts when there is no current activity.